In the main menu's record sub-lists (projects/attendance, leave/activity, fuel expenses, reimbursements), two things go wrong. Choosing "open" or "delete" when nothing is selected, for example on an empty list, leads to an error or odd behaviour instead of doing nothing. Also, after a record is edited and saved, the sub-list still shows the old entries until the user leaves and comes back. Opening or deleting with no selection should be a harmless no-op, and saving an edit should show the updated list right away.

In commandAction, the open handler (openItemCommand or List.SELECT_COMMAND) and the delete handler both read subList.getSelectedIndex() and then switch on currentType to find the record for that index. On an empty List, MIDP returns -1 from getSelectedIndex, and the code uses that value as an index anyway. That is probably where the failures come from. The simplest fix is to return early when the index is -1, before the switch, so no editor opens and nothing is deleted. Checking subList.size() would also work. Comparing against -1 matches exactly the case the API reports.

On the editor side, each save or OK handler calls RecordStoreHelper.updateRecord and then display.setCurrent(subList). The list contents were built earlier, so the edited entry still shows its old label. I'll call loadList with the matching type just before showing the list again: 1 after the project editor, 2 after both the open and closed leave editors, 3 after the fuel expense editor, and 4 after the reimbursement editor. The cancel paths stay as they are, since nothing changed there. Rebuilding the whole list costs more than updating one element, but loadList already exists and keeps the list in the same order as the stored records.

I still need to check whether the delete paths in the editors already reload the list, and whether loadList resets the selection in a way users would notice. A test should cover three things: open and delete on an empty sub-list do nothing and throw nothing; after saving each editor type the list shows the updated entry; and cancelling leaves the list unchanged.